Code across the app still imports and calls the framework's logging and file helpers under the names Logger2 and FileUtils2. PcmMixReader is one example, along with PcmMixPlayer, StartPagePresenterImpl, WebPFrameController and AssetCopyJob. The framework's logger and file-utility classes are meant to be used as Logger and FileUtils, and all callers should reference them that way. Having two sets of names for the same helpers confuses readers and keeps callers tied to names we want gone. Behaviour must not change: the same messages are logged, the same files are read, and the same extension checks decide how much header to skip.

PcmMixReader imports re.vilo.framework.logging.Logger2 and re.vilo.framework.utils.FileUtils2. It logs the two file paths in setOneFilePath and setTwoFilePath with catchInfo and reports failures in handleError through catchException. It loads each file with readFile, and it calls getFileExtension to decide whether a "wav" file's data starts at offset 44. The only thing that needs to change is which class names these calls go through. Each call site keeps the same method and the same arguments: catchInfo, catchException, readFile and getFileExtension.

I'm switching the imports to Logger and FileUtils and renaming the call sites directly. I'm not adding local aliases or wrapper methods, because that would keep the old names alive in another form. The call shapes in the other files already match what I use here: catchInfo, catchVerbose, catchError and catchException on Logger, and readFile, getFileExtension, ensureDir and writeFile on FileUtils. Still, I need to confirm that Logger and FileUtils really expose these with the same signatures and semantics before I rely on it. I'll leave the header offsets alone, 44 here and 88 in PcmMixPlayer. Their correctness is a separate question and does not belong in a rename.

This rename touches every importer of the old names, including the four other classes listed in the task. After that I'll search the whole project for any remaining reference to Logger2 or FileUtils2, including static imports and fully qualified uses, so nothing fails to compile. A test should confirm that PcmMixReader still reads both files and skips exactly 44 bytes for a file with a "wav" extension and none otherwise. It should also confirm that a missing file still goes through handleError and closes the readers.